On the quiet-hours screen, pressing OK with only a start time (or only an end time) chosen is not refused as it should be. Both times must be set before the range is saved. A half-set range should show "请先设置时间" and store nothing.

In the OK branch, startTime and endTime come from getText().toString() on the two TextViews. That can never return null, so the null checks never fire. The only thing treated as unset is the literal "null" from the field defaults. An empty field, one that was never picked or was cleared by a tap, gets through as a real time, and the range is stored locally before the request. The fix is to treat an empty string as unset, using isEmpty() in place of the dead null tests and keeping the "null" comparison. I'd rather not change how the fields are filled, because the "null" default may be relied on elsewhere.

The test should open the screen and pick only a start time, which comes out as "00:01". Pressing OK must then show "请先设置时间", leave the saved start time null and keep the activity open. After an end time is also picked, OK should show "设置成功", finish the activity and save the end time.